The letter-identify screens in the kids pronunciation module can't be built or used as they stand. Every view field carries a bare `@BindView` with no id, so views can't be bound. Layouts, drawables, raw sounds and integers are all reached through an unclear `AppResourceIds` holder. Image loading and the scale animations go through helpers whose origin is unclear too. I want these screens to bind to the real view ids and use the module's own resources. Image loading and animation should go through the libraries the rest of the app relies on, so the lesson pages compile, show their pictures and animate as before.

In LetterIdentifyFragment, every view field (backBtn, speakerBtn, preBtn, nextBtn, contentBg, leftItem, rightItem) has a `@BindView` with no argument. That annotation needs a resource id, so these fields say nothing about which view they should receive. Everything else that touches resources goes through `AppResourceIds`: the layout in createContentView, the bubble sound in the bubble branch, and the two speaker drawables in setSpeakerAnimating. Images load through `ImageLoader.with(...)`. The bounce and pop-in scale animations come from `AnimatorUtils.createPropertyAnimator`. The cause is the same everywhere: the code points at indirections instead of the module's generated resource class and the actual libraries.

The view ids are not a guess. The hand-written `LetterIdentifyFragment_ViewBinding` already uses back_btn, speaker_btn, pre_btn, next_btn, content_bg, left_item and right_item for exactly these fields. So the annotations should carry `R.id` with those names. I'm pointing the binding class at `R.id` and ButterKnife's `Utils.findRequiredViewAsType` in place of `ViewFinder`, so the annotation and the binder name the same ids. I'd rather not delete the binding class and rely on generated code. The checked-in one carries a note explaining why both items must be LetterIdentifyView, and it has to keep matching whatever the annotations say.

For resources I'm replacing `AppResourceIds.layout`, `.raw`, `.drawable` and `.integer` with the matching `R.` references, keeping every resource name unchanged. Images switch to Glide, which has the same `with(...).load(...).into(...)` and `with(this).downloadOnly().load(...)` shape, so the call sites stay as they are. The scale animations go to `ViewAnimators.animateSequence`, passed the same property names, value arrays, durations, the `false, 0` arguments and target view. The bounce in the fragment (1 → 1.2 → 1, 208 ms steps) and the 0.8 → 1.1 → 0.97 → 1 entrance should look the same, provided animateSequence takes its arguments the way the old helper did. I still need to confirm that.

The same pattern runs through the sibling classes, so they change together. LetterIdentifyView needs ids for big_pic, small_pic, small_bubble and small_bubble_txt, its layout through `R`, Glide for both picture layouts, and the same animator for the bubble pop. LetterIdentifyVideoFragment needs ids for its player and control views, plus `R` for its layout, play/pause drawables and the next-button animation duration. Each of these ids must exist in the corresponding layout XML, which I should check rather than assume.

Some things stay as they are and deserve care. setSpeakerAnimating still casts the drawable to AnimationDrawable, which only holds if kids_letter_identify_speaker_ani inflates to one. The comment there already warns that the cast throws otherwise. The bubble sound still plays only when getBubbleContent is non-empty. The picture preloading in preloadPictures is worth a separate look: I'm not yet sure the builder chain starts a download as written.

A test should inflate LetterIdentifyFragment and LetterIdentifyView and assert every bound field is non-null and of the declared type. It should assert the speaker drawable is an AnimationDrawable, and that the raw bubble sound and the next-animation integer resolve. It should also check that an item with bubble text shows smallPic and smallBubble, while one without shows bigPic with the bubble GONE.